MainActivity holds two small readability problems. The rating-dialog callback checks for a bare number 5 to decide when to open the rating page, which says nothing about which button that is. The voice-button guard checks for null and then uses an unsafe cast. Both should read clearly, with no change in behaviour.

In setupVoiceButton the early return tests voiceJob != null and then casts voiceJob?.isCompleted with `as Boolean`. It only works because the null check runs first, and it reads awkwardly. Comparing voiceJob?.isCompleted == true gives the same result in every case. A null job gives null, which is not equal to true, so the code goes on. A job that has not finished goes on too, and only a completed job returns. It also drops the cast.

In the RatingDialog listener, the when branch matches the literal 5, and the comment has to explain that this is the rating button. I want to name that id RatingDialog.BUTTON_RATE so the branch explains itself, and reword the comment to match. I need to check that RatingDialog has, or gets, a BUTTON_RATE constant equal to the id it passes for the rate button, probably 5, and that nothing else relies on the raw number. A test should confirm that the rate id still opens the rating page and dismisses the dialog while other ids do nothing. It should also confirm the voice setup still skips only when the job has completed.